Blurring a video that has no sound track fails on both blur screens, so silent clips cannot be blurred at all. When a blur run fails, the progress dialog stays up. After leaving and returning to the app, the buttons show background blur as chosen even when foreground was picked. The time label misses its leading zero for some minute values past an hour. An odd or zero-size video can crash the screen. Silent clips should blur, a failure should leave a usable screen, and the chosen blur should still show on return.

Both FFmpeg commands in BlurVideoActivity pass "-map 0:a". That mapping is mandatory, so FFmpeg rejects an input with no audio stream, and a silent clip fails with either blur choice. The optional form "0:a?" maps audio when there is any and skips it otherwise. With "-c:a copy", present audio still passes through untouched. The older BlurVideoActivity2 builds the same inside-blur command with "0:a", so it needs the same change. I also want to check its other branch.

The completion callback only logs on cancel or failure and calls Next on success. The progress dialog is never closed on the failure path, so the user faces a spinner that never ends. I will dismiss progressforvideo at the top of the callback so it closes whatever the return code, and leave the success and failure branching as it is.

The pause and resume path has two problems. The comment on the new onPause describes onResume calling setView, which prepares the video again and restarts the seek updates. Two things follow from that. First, setView always sets b_blur to pressed and f_blur to plain, so a foreground choice is shown wrongly after a return, although bType still holds 1. The images should come from bType, with background as the default for 0. Second, SeekUpdation reposts run through handler for as long as videoView is non-null. Nothing ever removes it, so each resume probably adds another loop. Removing run from handler in onPause stops that.

In initVideoView, MediaPlayer.create returns null for a path it cannot read. The getDuration call then throws, and the surrounding try in setView swallows the error, so the prepared listener and later setup in that method are skipped. I will null-check the player, read videoLength, and release it. The MediaMetadataRetriever there is created and dropped without release, so I will keep a reference and release it. BlurVideoActivity2 also leaks its retriever. Its own release should be wrapped, since that screen has no surrounding catch.

In setMyData, the catch block runs the same bitmap and layout steps a second time. If the first try failed because the video size is zero, Bitmap.createBitmap throws again. This time it happens inside a Handler runnable with nothing to catch it, and the activity crashes. Retrying the same steps cannot succeed, so I will log the exception and leave the crop view as it was, in both activities. One option is to fall back to some default size, but that would place the crop rectangle over a frame whose dimensions are unknown. In getTimeForTrackFormat, the zero-pad check uses the total minutes while the value printed is minutes % 60. Past an hour, a value such as 65 minutes prints "5" with no pad, so the check must also use minutes % 60.

Tests should cover several cases. A silent generated clip should blur with both b_blur and f_blur and produce a probe with the right size and length. The older screen should report "Video Created Successfully" on the same clip. The existing failure test should also assert that the latest dialog is no longer showing. Another test should choose foreground, pause and resume through an ActivityController, and check that f_blur shows the pressed image. It would also be worth checking that seek updates stop after the pause, and that an unreadable path no longer breaks the rest of setup.